KeyboardStateProvider, which builds a fresh KeyboardEventHandler on every get(), is still tied to the SDK's home-grown injection types. Those are its provider interface, its delegate factory and the interface it implements. The keyboard's other providers are moving to the standard Dagger/JSR-330 types, so this class can no longer be wired in with them. For example, it can't be handed to the keyboard view provider as its keyboardState source. It should accept and expose standard providers, and act as one itself. Its behaviour must stay the same: eleven inputs, a new handler per call, nothing cached.

Today KeyboardStateProvider implements the SDK's DependencyProvider. It stores eleven Provider2 fields: analyticsTracker, clipboard, eventBus, feedbackManager, keyboardLayout, languageSettings, preferenceStore, preferences, settingsStore, themeManager and topBar. Its constructor takes the SDK's DelegateFactory for settingsStore and Provider2 for the rest. get() resolves each one and casts it to the type named in the constructor's doc comment, then builds a KeyboardEventHandler. The problem is not in that logic. The problem is the types. The sibling providers are moving to javax.inject.Provider and dagger.internal.DelegateFactory. KeyboardViewProvider, for instance, will take its keyboardStateProvider as a plain Provider. So this class has to be a javax Provider too, or it cannot be passed there.

I'm keeping the change to the type surface. I'll swap the imports, make the class implement Provider<Object>, retype the fields as Provider, and retype the constructor's ten Provider2 parameters as Provider. settingsStore stays a DelegateFactory parameter, but now it is Dagger's. That one still fits a Provider field, because Dagger's DelegateFactory is itself a Provider. One alternative is to type the class as Provider<KeyboardEventHandler> and give each field its real generic type. That would remove the casts in get(). It would also break from how the sibling providers are being written, and it would mean touching every caller's generics. Raw Provider fields with Provider<Object> on the class keep the existing get() body and its casts untouched. Those calls are probably plain no-arg get() calls, which exist on javax Provider as well. I'll still check that Provider2 exposes no other method that get() relies on.

The edge cases come from the cycle that DelegateFactory exists to break. The settingsStore delegate has to be set before this provider's get() is first called. That ordering lives in whatever builds the graph, and this class doesn't change it. The raw types will bring unchecked warnings, which I accept for consistency. The casts stay just as strict as before, so a wrongly bound provider still fails at get() time rather than at construction.

Beyond the files already moving together, I need to find every place that constructs KeyboardStateProvider, or still references DependencyProvider or Provider2, and retype it. The Dagger and javax.inject dependencies must also be on the module's classpath. A test should build the class with javax Providers returning stubs of the documented types. It should use a Dagger DelegateFactory whose delegate is set before the call. Then it should check three things: that the class is accepted where a javax.inject.Provider is expected, that get() returns a KeyboardEventHandler, and that two calls return distinct instances.